Equality checks across the app call an opaque helper, F3.l_2.a, whose name says nothing about what it does. This makes the compose key-hash guards in SearchScreenContent and the state classes' equals methods hard to read and review. They should use the standard Kotlin null-safe equality intrinsic instead, with behaviour unchanged.

In SearchScreenContent the composer guard runs in two places. It checks composer.O, or whether F3.l_2.a(composer.G(), hashCode) is false, and then calls l.E_2.n to write the key. The helper is probably a null-safe equals, given how it is used everywhere, but its name hides that. The same F3.l_2.a call shows up in equals methods and in other compose guards. Also, F3.l_2.f is used for non-null parameter checks in LoadedState. I want one readable vocabulary across all of them, and kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter.

I would rather not write a local helper or inline the Objects.equals logic at each call site. Intrinsics is the runtime's own API, so it keeps its exact null semantics, where two nulls count as equal. In this file the change is an added import plus two swapped calls. Nothing else should change. The key should still be written on insertion, or when the stored value differs from the hash. A test should check that the key is written only when it is first inserted or when the stored value does not equal the hash.